Every dialog built through our custom-view dialog builder opens as a centred, wrap-content window, and the only outside-touch dismissal is whatever the dialog does by default. Some dialogs need to stretch to full width or sit at the bottom of the screen, and some must stay open (or close) when the user taps outside. Callers should be able to choose these per dialog, with today's look kept as the default.

Right now `create()` in `CustomViewDialog.Builder` sets the content view, the cancelable flag and the key listener, then forces the window's `params.width` and `params.height` to `WRAP_CONTENT`. It never sets the window's gravity, so position comes from the theme, probably centred. Touch-outside dismissal is never touched, so it follows `setCancelable` and the theme. I'll add builder fields for width, gravity and canceled-on-touch-outside, each with its own fluent setter, as the existing setters do. Width defaults to `WRAP_CONTENT` and gravity to `Gravity.CENTER`, so current callers keep the same size, and the centring becomes explicit.

For touch-outside I'll use a nullable `Boolean` rather than a primitive. `Dialog.setCancelable(false)` already stops outside taps from dismissing. If I always called `setCanceledOnTouchOutside` with a default value, I could override that for callers who never asked, either turning dismissal back on or turning it off where the theme leaves it on. So I only call it when the caller set a value, and I call it after `setCancelable` so the explicit choice wins. Gravity goes on the window before I read and write the attributes. Height stays wrap-content.

Tests should check that a default builder gives the same width and the same cancel behaviour as before, that a `MATCH_PARENT` width with `Gravity.BOTTOM` ends up in the window attributes, and that touch-outside follows the explicit flag only when one is set.